Shutting down the Logger breaks the process's console output. If logging goes to a file, System.out and System.err still point at that closed stream after shutdown. Anything printed later is silently lost. If LOGROOT is SYSOUT, shutdown closes System.out itself. Shutdown should instead flush the log and put the console streams back the way they were before logging started. It should close only streams the logger opened. Logging a null tag message should not throw, and an untagged log call racing with shutdown should not fail with a null reference.

Right now p_shutdown synchronizes on log_stream_d, then flushes and closes it. The initialization path calls System.setOut and System.setErr with log_stream_d, and it already holds the earlier streams in locals named out_archive and err_archive. Those locals are dropped when that method returns, so shutdown has nothing to restore. After shutdown the JVM's standard streams point at a closed PrintStream. In SYSOUT mode log_stream_d is System.out, so the close call closes the real console. Locking on a field that the same block sets to null is also fragile. I'll lock on the Logger instance instead.

The plan is to save the old streams in two new instance fields when init redirects. At shutdown I flush, reset System.out and System.err to the saved streams if any were saved, and close log_stream_d only when it is not System.out. The comparison must come after the restore. In file mode, System.out is then the console again, so the file stream differs and gets closed. In SYSOUT mode there was probably no redirect, so nothing was saved and log_stream_d is still System.out, so it stays open. I keep the flush and the close in separate try blocks so a failed flush cannot skip the restore.

I'll make two small fixes alongside. The tag-depth calculation calls as_msg_p.length() and throws on null, while the print just above it prints "null" fine. Using String.valueOf gives a length of 4 for a null tag. The static untagged log reads this_logger_d twice, so I'll copy it into a local first. Tests should check that System.out after shutdown is the original stream in file mode. They should check that System.out is still open and writable in SYSOUT mode. They should also check that a null tag logs without an exception.